On the channel page, the list of channel kinds (for example "群聊频道") shows a red point on a kind even when the server sends an empty kind_status for it. An empty status means there is nothing new, so the dot misleads users into tapping kinds that have no updates and makes the real notices harder to spot. A kind whose kind_status is an empty string should show no red point, the same as a kind with no news.

The classify adapter, ChannelClassifyAdapter, binds each ChannelResponse.ClassifyListBean into a row that holds a red_point view. The visibility of that dot comes from kind_status. The server can send kind_status as an empty string. The current check probably only looks at whether the field is present, or whether it differs from some "read" value. Either way, an empty string ends up treated as a status that needs the dot. I still need to confirm the exact condition in bindHolder before I change it.

The fix belongs in the binding decision: blank and missing statuses should both count as "nothing to show". I would rather normalise there than patch the JSON parsing. Other code may read kind_status, and turning an empty string into null at parse time could quietly change what it sees. A null status and an empty one should behave the same way. Whatever value the server uses for "has news" should still show the dot. That value needs a look, so I can match it exactly and not flip the logic to a broad "non-empty" rule by accident.

The test should work on the adapter directly, with no activity, and do only what the adapter itself does. It builds the adapter and feeds it a single bean parsed from JSON with classify_name '群聊频道' and kind_status ''. It creates a holder through createHolder with a plain FrameLayout parent from RuntimeEnvironment, then binds position 0. It pins that the holder's red_point view is GONE. Checking GONE and not INVISIBLE pins the exact state the layout should end in.